The file browser activity no longer compiles against the rest of the project. It imports three different SmbConnection classes under the same simple name. It uses zip archive classes with unclear names. It calls many settings, preference, database, dialog and view methods under names the project does not offer. Separately, in grid mode the "select by position" path offsets the index by the list view's header count instead of the grid's. The activity should build again and keep its current behaviour. The grid path should use the grid's own header offset, so a click lands on the intended item.

Right now the activity calls helpers under names that the surrounding classes probably no longer use. Settings are read through `displayOption` and `archiveEncoding`, the adapter views through `getRealPosition` and `toItemPosition`, and dialogs through `showUnzipBrowser`, `DetailedSelectDialog.showDialog` and `Zip4jPreviewDialog.show`. Preferences are written through `setSortType`, `setShowHidden` and `putBoolean`. The bookmark database is reached through `ImageViewerApp.getTaskRunner()` and `getInstance().getDatabase()`. The new root browser, text viewer and storage status screens import things like `FileUtils2` and `UnZipBrowserDialog` from the same packages, and `ImageViewerApp` still has to be checked. So I will align this file with the names those classes actually expose: `fileNameDisplayType`, `charset`, `toDataPosition`, `show`/`showDialog` where each dialog defines it, `setSortBaseType`, `setSortBaseAsc`, `setBoolean`, `refresh`, `isShown`, `openWithChooser`, `StoragePaths.rootDir`, `getBackgroundTasks()` and `getMainDatabase().getBookmarks()`. The values passed stay exactly as they are. I am renaming call sites, not changing what gets stored.

The duplicate `SmbConnection` imports are a hard compile error. The file only needs the streaming one, so I drop the client and connection imports. The zip handling uses classes with unclear single-letter names. I will switch it to zip4j's `ZipFile` and `ZipException`. In the split-archive branch, the preview opens only when `isSplitArchive()` is true, then returns. If that is false or throws, control falls through to the 7-Zip dialog. I am also moving construction inside the try, so a constructor failure is logged rather than escaping. In the background opener, the archive counts as opened once `getFileHeaders()` succeeds, which sets `fileType` to 94. Otherwise the exception is logged and the second check runs as before.

The media count read early in startup currently comes from a file DAO count. Every later place that refreshes `mediaCount` reads the bookmark count, and the icon it controls is the bookmark icon. I will read the bookmark count there too, so the icon's first state agrees with later refreshes. `FavoriteDao` will get the application instance instead of a static context field.

The old `setupToolbar` only turned off the action bar title. I am replacing it with `initGalaxyMenu()`. I still need to confirm that this method exists on the base activity and whether it hides the title; if not, the title may start to appear on the toolbar.

In the list adapter, the text fields will be filled from `summary` and `title` instead of `size` and `summary`. I still need to check the item model so the size line and detail line show the intended strings for both item types.

The genuine logic fix is in the position-based click. In grid mode the index is built from `listView.getHeaderCount()` and then passed to `gridView.performItemClick`. If the two views have different header counts, the wrong item is clicked. The grid branch should add `gridView.getHeaderCount()`. For tests: the file must compile. In grid mode, a programmatic selection with a header present should hit the intended `FileItem`. Drag, drop and `isDraggable` should resolve the same adapter item as before through `toDataPosition`. A split zip with a `.z01` part should open the zip4j preview, while a broken one should fall through to 7-Zip. The bookmark icon should stay hidden when the count is zero.